Composable lambdas like FormFieldLambda call the changed-flags helper through the unclear name S.b_2.u. Readers can't tell what the call does without chasing it. The call should be clearly named for what it does, across every UI file that uses it, without altering the flag values passed on.

Today FormFieldLambda.invoke casts obj2 to Integer only for the check. It then passes the fixed constant 196609 through S.b_2.u and hands the result to PopupCompat.SelectableCard as the changed flags. The helper's name tells nothing about its purpose, so the comment has to carry all the meaning. The same call appears in many sibling lambdas, such as SelectableItemLambda, SwitchContentLambda, TopAppBarContentLambda, TextLambda and SettingRow. Changing just one file would leave the codebase mixed. So I route every call site through RuntimeSupport.updateChangedFlags in the runtime package and add the import to each file.

The arguments stay exactly as they are: the fixed 196609 here, and the `| 1` forms and $$dirty1 elsewhere. Comments and javadoc that name the old call get the new name. I still need to check that RuntimeSupport.updateChangedFlags behaves identically to S.b_2.u. A test should pin that, for inputs like 196609, 1 and 385, the new call returns the same flags the old one did.